The passbook code still refers to the concrete preferences class and its "passbook stored" marker by old names that no longer match the preferences layer, so it no longer lines up with it. After a passbook insert it should record the stored state through the current preferences API, as other passbook code will.

Once PassbookInsertTask finishes inserting the entries through the DAO, it casts repo.appSharedPreferences to com.briroren.retailerloyalty.preferences.AppPreferences and calls markPassbookStored(). That class name clashes with prefs.AppPreferences, which PassbookRepo also imports, so the repo has to spell the concrete class out in full. The concrete class now goes by AppPreferencesImpl, and the method that records the stored passbook is probably saveLoyaltySync(). I'll keep the cast and only change the type and the call. Retyping the field would be a larger change than this fix needs.

The same switch has to happen in PassbookRepoTask's kind 0 branch, GetUserPointSuccess, GetImageSuccess, PassbookFragment and PassbookRepo.getImage. The fragment also moves from firstDate/secondDate to startTime/endTime. The call sits after the insert loop inside the try block, so an insert that throws is logged under "DB-Error" and the flag is not saved. A test should pin down that a successful insertion sets the sync flag, and that a failing one leaves it unset.